In ChooseCCityActivity, the two loops that turn the car-city strings into CityBean rows use names that mislead: the loop variable is called `cars`, the bean is `mCated` (which reads like a member field), and the trimmed name is `cate`. Anyone reading or changing this list-building code has to work out what each name means. Please make these names describe what they hold, with no change in behaviour.

Both branches that fill mCities walk mCarCities the same way. For each string they strip a trailing "市" if present and build a CityBean with that name. They set city_code to Integer.MAX_VALUE - 1, set py to "$", and add the bean to the list. The only difference between the branches is when mCarTag is added: in the first one only when mCarCities is non-empty, in the else branch always. The logic is fine. The trouble is the naming. `cars` holds a single city name, not cars. The `m` prefix on `mCated` looks like the project's member-field convention, yet the value is a local. `cate` suggests a category. I'll rename them to carCity, carCityBean and cityName in both loops so the two copies stay identical.

I could pull the shared loop into a helper, since the code is duplicated. But the request is only for readability, and a pure rename carries no behavioural risk. I'll leave the dedup for a separate change. The comment about MAX_VALUE - 1 stays where it is. Nothing outside these loops uses the locals, so no other code needs to change. There is nothing new to test. Any existing check that the list is built the same way, with the "市" suffix stripped, code MAX_VALUE - 1 and py "$", should still pass unchanged.